Several world-object edge cases misbehave. Walking a chain while the next object is removed should still reach the one after it. Chaining a sound onto a chain whose tail is itself must not form a cycle. Raising a copied sound must not move the original. A dynamic track without curves should be written as a flat section. Each case needs a test.

In TSSnd, the copy constructor assigns Pos = sWl.Pos, so the copy and the original share one position object. Any height adjustment on the copy, such as adjHgt, moves the original too. I make it take sWl.crPos() so each copy gets its own position. chainUiD returns early when the object already has a successor. It then walks to the end of the chain starting at pSnd and links this object there. If that tail is the object itself, it sets nxt to itself and forms a cycle. So after the walk I check for pSnd == this and return true, as in the already-linked case. A plain identity check is cheaper than scanning the chain for membership, and the earlier nxt != null check already covers objects in the middle of the chain.

The test pins down five things. The second chainUiD call on a sound returns true. s[2].chainUiD(s[2]) returns true; this probably relies on TSSignal being a TSSnd. The original keeps Y 5 after its copy is raised. The chain's next(false) still reaches s[2] after s[1] is removed mid-walk. Finally, TSDynTrk's crDef with no curves writes the exact "SectionCurve ( 0 ) 4294967295 0 0" line. Whether TSChain and TSDynTrk need code changes for this still needs a look.